The binding classes look up child views through two separate in-house helpers, bindings.ViewFinder.find and views.ViewFinder.findChildViewById. This duplicates what the viewbinding library already provides. We want every binding, SingleTextBinding included, to use one standard lookup so there is a single helper to reason about and maintain.

SingleTextBinding's bind method looks up a TextView by MapLayoutIds.primaryText through ViewFinder.find from the bindings package. If the lookup returns null, it breaks out of the missingId block. Other bindings such as TwoTextBinding and CardActionBinding call that same helper. CardImageButtonBinding, TabPagerBinding and the rest use a different ViewFinder from the views package. Two helpers do the same job, and androidx.viewbinding.ViewBindings.findChildViewById already exists. The plan is to import ViewBindings and call findChildViewById in every binding, instead of merging the in-house ViewFinders into one.

The null check and the missingId flow do not change. The id being looked up does not change either, and TwoTextBinding still shares primaryText. Before I assume behaviour is identical, I still need to check how bindings.ViewFinder.find searches, whether it includes the root and how deep it goes. Once nothing references the old helpers, they can probably be deleted. A test should bind a layout that has primaryText and check that the TextView is set. A second case should bind a layout without that id and check the missing-id failure path.